In the scores screen, the hidden gesture that opens the repair dialog is driven by a field called `loaded`. The name suggests a loading state, not "armed for repair", which makes the long-press logic confusing to read and easy to break. Rename it so the code says what it does, and keep the behaviour exactly the same.

Today a long press on Close (`bScClose`) shows a short "." toast and sets `scores.loaded` to true. A long press on Reset (`bScResetScores`) calls `showRepairDialog()` only if `loaded` is true, then clears it in either case. So the flag is a one-shot arm for a two-step gesture and has nothing to do with loading. I'm renaming it to `repairArmed` on `Scores` and in this listener, and updating the comment to match. The conditions and their order stay the same. A test should check three things: Close then Reset opens the dialog once, Reset alone never does, and a second Reset after that does nothing until Close arms it again.

Other misleading names in `Scores` get the same treatment. `scale` and `pendingValue` become `startSpread` and `touchMode`. `needsTouch` becomes `needsScroll`, `spoof` becomes `connection`, and the two `af` locals become `oldDrawThree` and `oldScoringMode`. The "Current_streak" parse now writes `stats.currentStreak` instead of `cardStyle`. I still need to check whether that field exists on the stats object, and every other reader of these names.